When a listener plays a news article's audio and then opens a podcast episode whose author's list is already in the player, the queue comes out wrong. The episode should play in its own place in the author's list: the queue should read p1, p2, p3 with p2 playing, and "next" should go to p3. Instead the episode is not left where it belongs and later episodes can drop out. The playlist dialog should also mark the playing episode as current. This matters because skipping forward through a podcast author's episodes is the main way people listen.

RemoveDuplicateTagTask handles the case where the player has just put an article at index 0 of its concatenated playlist and the same article also sits further down. It reads the first entry's id, walks forward to the first later ListArticle tag with that id, and calls removeMediaSourceRange(0, i - 1) and then removeMediaSource(i). Only the first match is acted on.

That pair of calls does not do what the task's comment implies. If the range end is exclusive, as it probably is in this media source API, the first call removes everything before i - 1, and that includes the freshly added entry at index 0, which is the one the user asked to play. Every index after that shifts down, so removeMediaSource(i) then removes an entry past the duplicate. In the podcast case the player probably builds p2, p1, p2, p3 from the author's list held by the playlist. It then strips p2 from the front and removes p3, leaving a list without the episode that follows.

What I want is for the first entry to take the place of its duplicate. Moving index 0 to i - 1 does exactly that. The entries from 1 through i - 1 slide down by one, the moved entry lands just before the duplicate, and the duplicate stays at index i, so removeMediaSource(i) removes it. For p2, p1, p2, p3 that gives p1, p2, p3 with the playing entry at index 1. I prefer this to removing the duplicate first and then moving, because the fix is a one-word change inside the existing loop and the index arithmetic stays simple. I also prefer it to rebuilding the playlist, which would disturb the media source the player is holding. When the duplicate sits at i equal to 1, the move is from 0 to 0, a no-op, and the second entry is dropped. When there is no match, nothing happens. Later duplicates stay in place as before. Index 0 is still read unconditionally, so the playlist must not be empty, and I will update the class comment to say the first entry moves into the duplicate's place.

To exercise this the podcast fixture needs a third episode from the same author, "Evening tide: the fishing report" with id p3. Without it, p2 is the last entry, and neither losing the next episode nor a failing next() can show. That means the author page's count text changes to 3 podcasts. The openEpisode helper should take the title to wait for, since it can no longer hard-code p1's title. The click-the-playlist-and-wait logic should become a shared helper that returns the dialog's decor view, so the existing playlist test and the new one use the same code.

The new test opens p1 and opens the playlist so the author's list is loaded. It then plays news article t1 directly through setPlayArticle, the way the article page's listen button does. Next it opens p2 and waits until the player's list ids read [p1, p2, p3]. It asserts that the current media id is p2, that the playlist dialog shows p2's title in the watermelon colour, and that next() returns true and moves to p3.

Separately, the comment-author test picks the first shown comment and assumes it is Ama's. Hot and newest comments can load in either order, so that assumption is fragile. I will make it search for the comment by the writer's nickname instead of asserting on the first one.